The beneficiary API client and its listener callbacks carry names that do not match what they do. The method called addSender actually adds a beneficiary. addBeneficiary actually verifies one. updateBeneficiary requests a sender OTP, deleteBeneficiary registers a sender, and the one-argument verifyBeneficiary loads bank names. The callbacks are mislabelled the same way. Anyone reading or extending the add-sender/beneficiary screen is misled about which request and which response handler belong together. Every request method and callback should be named for the operation it performs, and runtime behaviour should stay exactly the same.

Today the presenter sends each request through a client method whose name describes a different operation. Its verify-beneficiary path calls `addBeneficiary`, which routes through the service's `verifyBeneficiary` and answers on `onAddBeneficiarySuccess`/`onAddBeneficiaryFailure`. Its add-beneficiary path calls `addSender`, which routes through the service's `addBeneficiary` and answers on `onAddSenderSuccess`/`onAddSenderFailure`. The failure handler for that path already logs "add Beneficiary Fail Response", so the log text shows what the callback really handles. The sender-OTP request goes out as `updateBeneficiary` and returns on `onUpdateSuccess`/`onUpdateFailure`. Sender registration goes out as `deleteBeneficiary` with `onDeleteSuccess`/`onDeleteFailure`. The payload-less bank-name request goes out as `verifyBeneficiary(serviceUrl)` and returns on `onVerifySuccess`. Nothing is broken at runtime. The names are simply wrong, and the wiring is hard to follow.

The service interface's method names (`addBeneficiary`, `verifyBeneficiary`) already match what they do, so I leave them alone. I rename the client methods and the `BeneficiaryCallback` methods to match. The client methods become `addBeneficiary`, `verifyBeneficiary`, `requestSenderOtp`, `registerSender` and `loadBankNames`. The callbacks become `onAddBeneficiary*`, `onVerifyBeneficiary*`, `onSenderOtp*`, `onAddSender*` and `onBankNamesLoaded`. Adding comments beside the misleading names would leave the trap in place, and renaming only the callbacks would leave request and response named differently. The client's two-argument parameters are named `senderName` and `requestString`. That is misleading too, so they become `request` and `keyData`. Each presenter method keeps its body. Only the call it makes and the override names change.

The main hazard is that several renames are swaps, not fresh names. `addBeneficiary(String, String)` already exists and will now mean "add" instead of "verify". `onAddBeneficiarySuccess` already exists and will now receive add responses instead of verify responses. `onAddSenderSuccess` keeps its name but now receives register-sender responses instead of add-beneficiary responses. A caller or listener I miss would still compile and quietly hit the wrong endpoint or handler. So I grep every use of these client methods and callback names across the project, not just this presenter. The same applies to any other implementer of `BeneficiaryCallback` and to whatever interface the presenter's truncated `AddSenderBeneficiaryCallba…` name refers to. Those still need a look.

Overloads need care as well. `verifyBeneficiary` currently takes one argument and will take two. A stale one-argument caller should fail to compile, which is good, but I'll confirm nothing resolves to an unexpected overload. In the client, every listener call inside each `onResponse` branch has to move with its method: the SUCCESS and FAILURE paths. The `onError` route stays as it is.

In the presenter, the handler bodies move under new names without changing. The old `onDeleteSuccess` body becomes `onAddSenderSuccess`, the old `onAddSenderSuccess` body becomes `onAddBeneficiarySuccess`, and so on. I'll check that each body still pairs with the request that now triggers it. The interface's declaration order changes, but that has no effect.

A test should pin the wiring, with a mocked service and a recording listener. Each client method should invoke the expected service call. A SUCCESS status with a non-empty body should reach the matching success callback, and a FAILURE status the matching failure callback. `loadBankNames` should reach `onBankNamesLoaded`. At the presenter level, each public action should reach the client method with the matching name. Those checks catch a half-done swap, which the compiler would not.